The main mod class and the /namecolor command class refer to the central name-color storage by its full package path, `obrivia.namecolors.storage.NameColorStorage`, every time they use it. They also prefix their own logger calls with `main.` even inside `main` itself. The noise makes these handlers harder to read and review. The wanted outcome is short, conventional references throughout both classes, with no change in behaviour at server start, player login, color set or color reset.

Right now `main` calls `obrivia.namecolors.storage.NameColorStorage.init(...)` in the server-start handler, where it resolves `config` from the server directory. It also calls `.get` and `.set` in the login handler, where a stored color overwrites `PLAYER_COLOR_TAG` and the stored username is refreshed. `NameColorCommand` calls `.set` when a color is chosen and `.remove` on reset, both by the same fully qualified name. Inside `main`, log calls go through `main.LOGGER` even though `LOGGER` is the class's own field. Nothing is broken. This is a readability cleanup of references that carry no meaning beyond their length.

The fix is to refer to `NameColorStorage` by its simple name, which needs an import in each class. I'll check whether the imports already exist. I'll also confirm that no other class named `NameColorStorage` is already imported, because that would clash. Calling `LOGGER` without the qualifier inside `main` resolves to the same static field, provided no local variable or parameter named `LOGGER` shadows it. I leave `main.PLAYER_COLOR_TAG` alone in `NameColorCommand`, because there the class qualifier is actually needed. I am not renaming `main` or moving the storage class, since that is a wider change than this cleanup.

Behaviour must stay the same, so the compiler is the main test: both classes must build with the new references. A quick manual check is still worthwhile. Start a server and confirm storage initialises under config. Set a color, relog and confirm it is restored. Reset it and confirm the stored entry is removed.